A JDBC pool can have resource modules in its folder, but requests that reach the pool's tenant mapping never get to them. The mapping only passes each request down the filter chain, so the pool's own modules are never consulted. The wanted behaviour is that when a pool has modules, any request one of them matches is served by that module, in the pool's scope. Requests no module matches should carry on down the chain as they do today. Pools without modules should behave exactly as before.

Today JDBCTenantMapping relies on the inherited dispatchSelf from DatabaseTenantMapping. As far as this class is concerned, that maps the request into the pool's scope and hands it to the next filter. Nothing here looks at pool.modules(), so a pool's resource modules are never asked to serve anything. I want to override dispatchSelf. When modules() returns null I defer to super unchanged, so pools without modules stay identical. Otherwise I still call super, because it does the scope mapping, but I pass it a substitute chain. That chain takes the mapped request, builds a ResourceModuleDelegate from modules.metadata().dispatcher(...), and falls through to the real chain only when delegate.service returns false.

Wrapping the chain is better than dispatching to the modules before calling super. The delegate then sees the request already mapped into the pool's context, and it acquires DispatchableServletDependencies and ResourceGenerators from that mapped request's Services, which keeps them in the pool's scope. Building the delegate on every request is simple. Whether the dispatcher is cheap enough to build per request still needs a look.

Module routing probably matches on the URI_REQUEST_ATTRIBUTE UriRequest, not only on getContextPath. The wrapper in RequestMapperImpl therefore also has to return a UriRequest whose context path includes the moved segment. Otherwise modules would match against the wrong base path. Tests should cover four cases: a pool with a module serves a matching request; a non-matching request reaches the downstream chain; a pool without modules behaves as before; and the module sees paths relative to the pool's context, with the mapped URI attribute consistent.